The Retrofit definitions in the Koin module hard-code the production API base URLs, so the app cannot be pointed at a backend running on the local machine for development or testing. I want a way to redirect these API clients to a local server without editing each definition. The endpoint paths must still be kept.

Each Retrofit definition calls baseUrl with a literal string. In this one it is the api/v2 URL for CarSharingApi, and sibling definitions for RegistrationApi and RegionsApi do the same. The clients always hit the remote host. The imports also name unclear packages (adapter.CallAdapters, converter.GsonConverters). I'll point them at the real RxJava2CallAdapterFactory and GsonConverterFactory, aliased, so the call sites stay unchanged. The other definitions need the same edit.

Rather than add a Koin qualifier or parameter for each URL, I'll wrap each literal in a small shared helper. The helper reads an optional system property, "anytime.api.url". When the property is set, it keeps the path of the code's URL and swaps in the property's scheme, host and port. When the property is unset, the URL passes through unchanged. There are edge cases. A trailing slash on the property is trimmed so the result has no double slash. An empty path falls back to "/", because Retrofit rejects a base URL without a trailing "/". Tests should pin down the unset case, a property with and without a trailing slash, and that the v2 and v3 paths survive.